The level-loading code in GameRoomFeatureEntry calls task APIs by opaque single-letter names (z, y) that say nothing about what they do. That makes the completion and threading behaviour of updateMapLevel hard to review. It should read with the descriptive task-library names, with unchanged behaviour.

Right now updateMapLevel has two paths. In the local path it fills levelOut from MapLevelManager and completes taskSource with taskSource.z(levelOut). In the request path it chains RoomLevelCallback onto AccountFeatureFactory.feature.requestLevel(uid) through .z(..., Task.y). The letters hide what each call does. The first z completes the source with a result, the second z registers a continuation, and Task.y is the UI-thread executor. I'm renaming them to trySetResult, continueWith and Task.UI_THREAD_EXECUTOR so each call says what it does.

I could wrap the single letters in local helper functions, but that would leave the rest of the codebase out of step. The same renames are being made in RoomLevelCallback, GameEntryController, ProfileActivity and other callers, so I'm doing it the same way across all of them. This should change nothing at runtime. The callback should still run on the UI thread, and an already-completed source should still be handled with trySetResult semantics. A test should pin that down: the local path returns an already-completed task holding the MapLevelManager values, and the request path completes only once RoomLevelCallback handles the result.